Other parts of the app need to see which entries an opened archive holds, for example to list them or check whether a path exists before reading it. Today the archive reader keeps its name-to-offset table private, so they can't. Some callers also expect to read an entry's bytes through a `readBytes(path)` call. Both should work without changing how existing entry reads behave.

Right now `ArchiveReader` keeps a private `HashMap index` from normalised entry name to block offset. It is null until `open` runs. `open` replaces it with an empty map before any check, so after a failed open it is empty rather than null. Keys have backslashes turned into '/' and are lower-cased with Locale.US, and a later duplicate name overwrites the earlier offset. `readEntry` only lower-cases the lookup path and does not convert backslashes. I plan to rename the field to `names`, make it public and add a doc comment giving its key format and that it is null until a file is opened. The callers I'm updating probably use that name, though I still need to check them. A getter or an unmodifiable copy would stop callers from changing the map. But the callers want the plain table, and a public field keeps it simple. The cost is that anyone can now change the map that `readEntry` depends on.

`readBytes` just forwards to `readEntry`, so lookup, exceptions and the per-read file handle stay the same. Every reference to `index` in `readEntry` and `open` has to move to `names`. Tests should check that:
- `names` is null before any open and empty after opening a missing file.
- Keys are lower case and use '/'.
- A duplicate name maps to the last offset.
- `readBytes` returns the same bytes as `readEntry` and fails the same way for an unknown path.